The profile tab runs its view setup again on every profile update. A profile without a website or quotes hides those rows, and they stay hidden even after a later profile brings them back. The thumbnail row behaves the same way. Separately, the thumbnail answer can arrive after the screen has been left, and then it tries to load into a gone activity. Rows should reappear, and a late answer should be harmless.

populateViews runs again on each profile update and rebinds the texts, the edit listener and the thumbnail request. It never sets visibility back, though. So once one profile hides the website row (GONE), the quotes row (INVISIBLE) or the thumbnail, those rows stay hidden for every later profile. The simplest fix is to make websiteView, quotesView and thumbnailView VISIBLE at the top of populateViews, before the per-field checks run. The existing hiding logic then decides afresh each time. I prefer this to adding an else branch at every hide site, because probably several conditions hide these rows and an else could easily be missed for one of them.

The thumbnail callback calls getActivity() and passes the result straight to Glide.with. If the fragment is detached before the answer comes, that activity is null, so I return early when it is. The test should post a bare UserProfile and check that the rows are GONE and INVISIBLE, then send an edited profile and check that all three rows are VISIBLE. It should also create and destroy a channel screen before its answers arrive.